Many screens, including VillageMinsuFragment, PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment, drive their loading dialog with bare handler codes: 101 means show and 102 means dismiss. The same unexplained numbers are repeated in every sender and every switch. This makes the code hard to read and easy to get wrong, because a mistyped value fails silently. We want these two progress messages to have one shared, readable name across the app. Loading-dialog behaviour on every screen must stay exactly as it is now.

In VillageMinsuFragment the list request sends 101 to the handler before the call, if the network is connected. It sends 102 both as the first step of onSuccess and from onError. The handler callback shows progressDialog on 101 only if it is not already showing, and dismisses it without a check on 102. The other screens follow the same pattern. Some of them, such as PublishVillageVideoActivity and GroupAnnouncementListActivity, also check isShowing before dismissing. The literals mean the same thing everywhere, but nothing ties them together. The existing comments are the only place that says what 101 and 102 do.

I want to move both codes into the shared Constant class as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I could give each class its own private constants, but that would copy the same pair into every screen and let them drift apart. An enum will not work, because msg.what is an int and the handlers switch on it. The case labels need compile-time constants, so the two fields must be static final ints. They should probably keep the values 101 and 102. Each handler is private to its own class, so the exact numbers do not matter much. Keeping them avoids any change in behaviour, and it keeps the comments that mention 101 and 102 accurate. In each file I will import Constant and replace both the sendEmptyMessage arguments and the case labels. This has to happen in every sender and handler together, or a screen could send a code that its own switch no longer matches. I still need to check the remaining screens for any raw 101 or 102 left in the same handler.

The only risk is that the two codes end up mismatched. A test should check that sending the show code displays the dialog once, even when sent twice. It should also check that the dismiss code hides the dialog after both a successful response and an error. The existing guards should behave as they do now.